The preference helper and the screens that compute the next clear date use bare numbers where named platform constants exist. Every shared-preferences lookup passes a literal 0 for the mode, and the December-to-January rollover checks for month 11 and sets month 0. Readers need comments to decode these values, and one comment exists only to explain that 0 means private mode. The code should say what it means directly and need no such comments. Stored data, defaults and the computed clear dates must stay exactly as they are now.

Every getter and setter in PreferenceUtil opens its store with getSharedPreferences(name, 0). That covers the flow limit, end day, warning setting, the various gprs and wifi counters, boot time, first start, last buy and start count. Only getnotip already passes Context.MODE_PRIVATE, and it carries a comment saying that this equals the 0 used elsewhere. That comment is there only because the rest of the class is inconsistent. getclearday works out the default next clear date by testing Calendar.MONTH against 11 and then setting the month to 0. The comment above that check has to explain that 11 is December.

No behaviour is wrong here. The problem is readability. Context.MODE_PRIVATE is 0, and Calendar.DECEMBER and Calendar.JANUARY are 11 and 0. Swapping the names in changes no stored file, no key and no computed date. Once every call names its mode, the getnotip comment is no longer needed and I drop it. I also shorten the getclearday comment so it only states the rollover rule and its 15 December / 5 January example, since the constant now carries the month meaning. I leave the remaining comments alone: the notes on NumberFormatException from parseDouble and parseInt, the per-call defaults and the lenient spill past the end of the month.

The repetition points towards a small private helper that takes a store name and returns the preferences. That would be tidier, but it turns a mechanical substitution into a restructuring, and the review becomes harder to check line by line. I keep each call site's shape and only replace the argument. For the month logic I consider dropping the December branch and using Calendar.add on MONTH. I reject that because add clamps the day to the target month's length, while the current set-based code relies on leniency to spill over (end day 31 in a 30-day month lands on the 1st of the following month). Changing that would move real clear dates, so the explicit branch stays and only the literals change.

The same month literals show up in NetService's daily/monthly reset, in TrafficmontorActivity and in PreferenceSetting, so I update them there too to keep the project consistent. While I'm in those files, the names l1 and l2 are reused for unrelated things. In NetService they are the static today's-wifi and today's-gprs totals, and they also appear as locals for used bytes and the limit in bytes. I rename them to todaywifi, todaygprs, used and limit. Other code may read NetService.l1 or l2 directly, so I still need to search the project for those references before renaming the statics. The stray Thread.currentThread() call in MyrefreshThread does nothing, so it can go. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0.

The edge cases are the ones already present, and they must come through unchanged. The December branch must still move to January of the next year. Outside December the else path stays as it is. An end day past the month's length still overflows into the next month. Defaults stay the same: 30 for the limit, 1 for the end day, "80" for the warning, true for the notify switch and first start, 1 for start count, and 0 for the long counters.

A test should write values through each setter and read them back, and check the unset defaults listed above, which proves the mode change touched nothing. For getclearday with no stored value, it should fix the clock at 15 December with end day 5 and expect 5 January of the next year at midnight. It should also cover end day 31 in a 30-day month to confirm the spill still happens. A build over all touched files confirms the renames left no dangling references.